Every test class that drives the app through the Host helper has to remember to call host.end() in its own @After method. That cleanup is easy to forget or misplace in a new test. Host should tear itself down after each test without each class wiring it up by hand.

Right now UpgradeTest holds Host as a private final field and has an @After method, end(), whose only job is calling host.end(). The other suites do the same, either with a dedicated method or by putting host.end() into an existing stop(). That is duplicated boilerplate, and a missed call probably leaves activities from one test alive into the next.

I'm making Host extend JUnit's ExternalResource, so its teardown runs in after(). Each test class then only declares the field as a public @Rule. JUnit requires a rule field to be public, so the private modifier has to go. In UpgradeTest the whole end() method and the After import disappear, and the Rule import comes in. BeforeClass and AfterClass stay for the shared server.

In classes that keep an @After stop(), I only drop the host.end() line. Rule teardown then runs after those @After methods, which means after server.stop(), so the relative order changes. I expect that to be harmless, but it still needs a check. A test should confirm that activities started in one test do not leak into the next.